The camera selector dialog breaks when the device rotates or the activity is otherwise recreated while the dialog is open. The restored dialog forgets which camera was preselected, and it has no listener to report the choice to, so picking a camera or cancelling does nothing or crashes. The dialog should survive recreation with its selection and its reporting intact.

Right now `newInstance` stores both the listener and the preselected `cameraId` in plain fields on the fragment. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so those fields come back at their defaults. `cameraId` becomes 0, which happens to be the clamp floor but is not the user's value. `listener` becomes null, and any callback on it fails. The fragment framework preserves its arguments bundle across recreation, so the camera id belongs there.

I'll put the clamped id, `Math.max(selectedCameraId, 0)`, into the arguments, and read it back in `onCreateDialog`. A listener object can't go into a Bundle. So I'll keep the field for the first creation, and when it is null I'll fall back to the host activity, cast to `CameraSelectorDialogListener`. That assumes the hosting activity implements the interface. I still need to check this for every caller, or the cast throws. A test should recreate the activity with the dialog showing, then confirm that the preselected camera stays checked and that choosing a camera reaches the activity.